The report screens guard their receiver scopes and some derived strings with calls to `i3.k_2.e` and `i3.k_2.d`. It is unclear from those names that these are Kotlin null checks. Every section, including the voucher tax section, should use the standard Kotlin intrinsic null checks instead, so the code reads plainly and behaves the same as the other report sections. Messages such as "$this$Panel" and "toLowerCase(...)" should stay as they are.

In `VoucherTaxSection`, each lambda branch casts its receiver (`A.v_2` for the Panel content, the lazy `a_2` item scope for the item content) and passes it to `i3.k_2.e` with a "$this$Panel" or "$this$item" label. The lower-cased range label is checked with `i3.k_2.d` and "toLowerCase(...)". Judging from the argument patterns, `e` is probably a parameter not-null check and `d` an expression-value check, but the names say nothing. The sibling sections (`RegisterVoucherList`, `StatisticsSection`, `ReportMenuContent`) have the same calls and are getting the same treatment, so this file has to match them.

I am replacing `e` with `Intrinsics.checkNotNullParameter` and `d` with `Intrinsics.checkNotNullExpressionValue`, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not keeping `i3.k_2` behind a clearer local alias. Another wrapper would keep the indirection, and `Intrinsics` is the API these checks stand for. The argument order (value, then message) and the message strings stay exactly the same. Whether `i3.k_2` is still used anywhere else needs a look before anyone removes it.

Behaviourally, nothing should change when the values are non-null. The `composer.K(...)` skip logic, the "No taxed vouchers in …" message built with `Locale.ROOT`, and the `showMessage` call stay the same. A null receiver should still throw before any composition happens. The exception type may differ from whatever `i3.k_2.e` threw, so it is worth confirming. A test should check that invoking the lambda with a null receiver throws a message naming "$this$Panel" or "$this$item". It should also check that an empty report with the label "This Month" still renders "No taxed vouchers in this month."